Three result handlers in DispatchTask misbehave. If handling a successful product-list response throws, the error is only logged, so the list never hears back and can stay stuck loading. The notification category dialog is only hidden on success, so on failure it stays on screen. The product-feed path opens a Realm instance it never closes. Each path should finish cleanly.

In the product-list branch, a null parse result already reports an empty page through onLoadProductList with null, "0", 0, FALSE, null, 0. The catch block only logs, and the comment there admits the callback may never fire, so the caller waits forever. I'll have the catch report that same empty page through a null-safe call. I'll also log e.toString() instead of localizedMessage, which can be null and isn't a helpful log message. In the notification branch, alertDialog4!!.hide() runs only when success is true and after startActivity. A failed request therefore leaves the dialog up. I'll dismiss it with a safe call before the success check, so both outcomes close it and a null dialog no longer crashes. I'm choosing dismiss over hide because the dialog isn't meant to come back, and hide leaves it attached.

In the feed branch, Realm.getDefaultInstance() is called and the instance is thrown away, so its reference count never drops. I'll close it right away. That keeps whatever the call does to set up the default instance, and saveProductFeed probably gets its own instance, which still needs a check. Tests should cover three things: a throwing parse still calls onResult with the empty-page values, a failed category lookup dismisses the dialog without starting the activity, and the feed path leaves no open Realm instance.